The car-quality paint-thickness screen does not work today. Its fragment is written against a different shape of the analytics base fragment, the view model, the state classes and the adapter than the project actually has, so the screen cannot be built or opened. Its Koin module also does not wire up what the view model needs. The screen should open from the app's Koin graph for the current inspection, show a header row and then one row per painted side, and show each side's stored answer on that side's row.

The fragment extends BaseAnalyticsFragment with only the state type as a type argument. It overrides an `analyticsSection` property, `provideViewModel()` and `render(viewState)`. Inside `render` it matches on `GardeRaState.Success` and `GardeRaState.Uncompleted`. As I understand the project, the base class needs both the view model type and the state type. It asks for `getDurationSection()`, `getModel()` and `renderViewState(...)` instead, and the state cases are named `SUCCESS` and `UNCOMPLETED`. So none of these overrides line up. I'll change the generics and method names to match, and keep the section value CQ_PAINT_THICKNESS behind a private property. I'll also leave the render logic alone: Loading and Idle still do nothing, so the progress bar stays up until items arrive.

The Koin module is the deeper issue. It declares a `single { GardeRaUseCase(get()) }` and builds the view model with two arguments, the use case and the mapper. GardeRaViewModel takes more than that, though: a get use case, a navigation use case, a state mapper, and a reducer that `onCleared` detaches. The mapper binding is also registered as a raw `StateMapper`, but the view model needs `StateMapper<GardeRaDataState, GardeRaState>`. My plan is to register the view model, a fresh reducer per view model, and the TrackerContext through the project's definition objects, rather than writing out constructor calls inline. That way the wiring stays in one place and isn't guessed again inside the fragment. I'll check those definitions still pass the injection parameter through as the tracker's inspection id, because the existing comment relies on that.

The fragment also uses names its collaborators don't declare under those names. It reads the session through `get()`, the tracker through `tracker`, the sides answered when the confirm was refused through `completedList`, and the view model through `useCase` and `observe(...)`. It also calls `setupList` and `setSelectionCompleted` on the adapter. I'd rather not rewrite the screen's body. Instead I'll add small internal extensions next to the fragment and the adapter, plus a few members on the view model. The view model's `onDataChanged` should push the mapped state into `liveState`, so that the update observer hands each data state through the mapper. The binding name also needs an alias to the generated FragmentPaintThicknessBinding.

For the edge cases: `setupList` has to put the header placeholder first, which means the adapter holds one more item than there are sides. `setSelectionCompleted` should only mark real side rows and skip the header, and compare each row against the answered sides. The answer itself gets saved off the main thread, so the screen has to show whatever is stored by the time the load runs, not a default.

A Robolectric test against the real app graph should cover this. It saves inspection 52, sets an answer on the second side, and saves it from a background thread. Then it loads the fragment's module and adds the fragment to an activity. It waits for the adapter to hold sides plus one items, then checks that row 1 shows DEFAULT and row 2 shows YES. That covers the header offset and the stored answer landing on the right side.